The review tree's leaf type for text hits is called AnnotationBox2. That name says nothing about what it holds, and it sits right beside AnnotationBox, so readers confuse the two. Give the text-hit leaf a name that says it is a text hit. Update every use and doc reference so the code reads clearly. Behaviour must stay the same.

Right now BoxEntry is a sealed interface that permits AnnotationBox and AnnotationBox2. The second of these wraps a TextPositionAnnotation. HitGroupViewModel builds it for TextHitContent. DocumentTree indexes it by position for findTextHit. Action uses it for state changes and when taking parts off a group. TextPreviewFlow takes its text hits from it. In this flow, revealAndFlash checks whether a row is that type, then reveals the hit and flashes the box's address.

The "2" suffix is the whole problem. It hides what the class represents and makes it look like a version of AnnotationBox. I am renaming the class to TextHitBox. I considered merging the two types or adding a subtype, but that would change the sealed hierarchy, which the instanceof checks depend on. A pure rename is smaller and keeps behaviour unchanged.

Every reference has to move together, or the build breaks. That means the permits clause, the imports, the constructor, the casts and class literals, the maps and suppliers, and the javadoc {@link} and comments. I should also search for the old name in strings, test fixtures and reflection.

The existing tests should pass unchanged apart from the renamed type. In particular, revealAndFlash should still flash nothing for a box with no address, while still scrolling to it.